The message tests and the worker tests each have their own copy of the "returning user" setup. That setup marks the first-run tips as seen in the XINSHOUYINDAO preferences, stores a previously chosen province and city, and then signs in. Each copy spells the tip keys its own way, and the two have already drifted apart. Both files also carry leftover imports and a stray doc comment that describes no method. I want one shared, consistent way to start a test as a returning user, and less noise, so the test helpers stay easy to read and change.

Right now MessageScreens.main opens the XINSHOUYINDAO shared preferences and writes true for every key in TIPS. Those entries already carry the full "xinshouzhiyin_" prefix. It then hard-codes Province "黑龙江省" and City CITY, and calls signIn. WorkerTest.worker does nearly the same thing. The difference is that it adds the "xinshouzhiyin_" prefix to each name it is given, and it writes the city only when one is passed, splitting "省 市" on a space. Two copies of the same logic with different key conventions is the real problem. A test author has to remember which helper wants the prefix.

I am putting one method on AppTest, `returning(role, phone, password, city, tipsSeen...)`, that follows the worker convention. Bare tip names go in and the prefix is added inside. A null city means no city is stored. Both subclasses then become one-line delegations. I prefer the worker form because it is the more general of the two. It already handles the null city, and its varargs match how callers list tips. The cost is that MessageScreens.TIPS has to drop the prefix from every entry. Otherwise the keys would come out doubled as "xinshouzhiyin_xinshouzhiyin_…" and the tips would quietly show again. main then passes "黑龙江省 " + CITY so the split still yields the same province and city it writes today.

With the helper in AppTest, the SharedPreferences, RuntimeEnvironment, SystemClock, MotionEvent and PullResfreshView imports in MessageScreens are no longer used, and the same holds in WorkerTest. I will drop them, along with the dangling "Scrolls to the end of the list…" comment at the end of each class, which documents nothing. In the same pass I am folding the repeated login-for-cookie code into a `cookie(phone, password)` helper on AppTest. WorkerTest's post-creation code and `api` will both use it, and `account` will go through `send`. The `post` wrapper around `send` can then go. Before removing it I still need to check that no other test calls it.

The edge case that matters most is the key spelling. Each of the seven TIPS names has to equal exactly the old string with "xinshouzhiyin_" cut off. A test should pin this down by signing in through main and asserting that no first-run tip overlay appears on the worker and message screens. It should also check that the city shown is CITY. Existing worker tests that pass null for the city should still come up with no city set.